ColorPalette reads colour channels and builds colours through Color2 members whose names, such as zzRg, zzRf, zzRe, zzRh and zzU, say nothing about what they return. This makes the ARGB packing and the colour-distance code hard to check: a reader cannot tell which channel lands in which byte without looking elsewhere. The palette code should read in terms of red, green, blue and alpha, with no change to the packed values it produces.

ColorPalette does two jobs with Color2. The distance code unpacks two ints into red, green and blue, builds a Color2 from each triple through the factory Color2.zzU, wraps each in an HslColor, and adds up the saturation and lightness differences. packArgb puts red in the low byte, green at bit 8, blue at bit 16 and the inverted alpha at bit 24. packRgb does the same without alpha and handles the empty colour first. All of these go through zz-named members. Color2 already has getRed, getGreen and getBlue, since its own constructor calls them, so the unclear names only make this code harder to read.

I plan to switch the calls over one for one: zzRg to getRed, zzRf to getGreen, zzRe to getBlue, zzRh to getAlpha, and the triple factory to Color2.fromRgb. I will keep the shifts, the complement on alpha and the empty check as they are. I am not redesigning the packing because other code probably depends on that byte order, and the comments state it exactly. The main risk is getting the channel mapping wrong. If red and blue are swapped, everything still compiles but every packed value whose red and blue differ changes. I will check each accessor against what the old one returned, and also check that fromRgb gives the same alpha the old factory did, probably opaque. FormatStrings uses the same accessors and MessageFormatter, so it should move in the same way, and any other callers of the old names still need a look.

Tests should fix the byte layout. For a known colour, packArgb should put each channel in the right byte, so that alpha 255 gives a top byte of 0x00 and alpha 0 gives 0xFF. packRgb of a non-empty colour should leave the top byte 0. The distance result for a fixed pair of ints should stay unchanged.